The thread pool misbehaves around suspension and capacity limits. A caller that asks to wait while the pool is at its maximum thread count can block forever, even after a pool thread becomes free. Pool threads that take a callback while the pool is suspended may never run again after poolResume(), depending on timing. When the mailbox is full and a MaxQueueDepthException is thrown, the queued-callback statistics still count the rejected callback. Waiting callers should proceed once capacity frees up, suspension and resume should be reliable, and the monitor figures should match what was actually queued.

Today callFromOtherThread with wait set loops until a thread is free or can be added. When it is suspended or at the maximum, it blocks on callerSync.wait() with no timeout. In getCallback, a pool thread dequeues its item and then calls Thread.currentThread().suspend() while groupState is SUSPENDED. poolResume sets groupState back to RUNNING and calls ThreadGroup.resume(), but it never notifies callerSync. So a caller blocked on callerSync, in either branch, has nothing that reliably wakes it. I should still check whether anything else in the class notifies callerSync, but the hangs suggest nothing does for the at-maximum case.

Thread.suspend() also has its own race. If poolResume runs between the groupState check and the suspend() call, the resume lands before the thread parks, and the thread stays suspended with the pool marked RUNNING. I'm replacing that with a loop that waits on callerSync while the state is SUSPENDED, and poolResume will notifyAll on callerSync right after setting RUNNING. Because the state is re-read under callerSync and the notify happens under the same lock after the write, a waiter either sees RUNNING or is already waiting when the notify arrives. For the same reason, the caller's suspended branch in callFromOtherThread re-checks groupState == SUSPENDED inside the synchronized block before waiting. I keep super.resume(), since some other thread in the group may still be parked by a real suspend. The waiting in getCallback can throw InterruptedException, so I need to confirm the method's throws clause already allows it, as it probably does because of mbox.dequeue.

For the at-maximum branch I don't want to hunt down every place a thread returns to idle and add a notify there. Instead the caller does a timed wait(100) on the pool itself and then re-checks. That means a delay of at most one timeout and no permanent hang. It requires holding the pool's monitor at that point, which I believe the surrounding code already holds, but I must verify, or wait() will throw IllegalMonitorStateException. I also want to check lock ordering: poolResume holds the pool monitor and then takes callerSync. Nobody should take the pool monitor while holding callerSync, and the callerSync waits release it anyway.

The queue-full path probably increments totalNumCallbacks and numQueuedCallbacksMonitor.value before calling mbox.enqueue. When the enqueue returns ENQUEUE_FAIL, I'll decrement both under statsSync before throwing, so a rejected callback leaves the statistics unchanged. The comments on callerSync, callFromOtherThread, getCallback and poolResume need updating to describe the new waiting scheme.

Tests should check several things. A rejected enqueue leaves the totals unchanged. A caller blocked at the maximum proceeds soon after a thread frees up. Callers and pool threads blocked during suspension all continue after poolResume. A suspend quickly followed by a resume never leaves a pool thread stuck holding a callback.